Parameter null checks and equality comparisons in the app.backup2 classes go through m6.j_2.e and m6.j_2.a, helpers whose names are unclear and say nothing about what they do. Readers have to look them up. Switch these call sites to the standard Kotlin runtime intrinsics so their intent is obvious.

In SegmentedButtonRowContent, the composable lambda casts its scope to l5_2. It then calls m6.j_2.e on that scope with the name "$this$SingleChoiceSegmentedButtonRow" before it inspects the $changed2 bits. From how the sibling classes use it, m6.j_2.e is probably a null check on a parameter and m6.j_2.a an equality test. m6.j_2.e also appears in LazyRowContent, PagerPage, Cell, DateHeader, ItemActionButtons and others. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual and import Intrinsics.

I am swapping the call sites rather than renaming m6.j_2 itself, because the standard names are the ones any Kotlin reader already knows. The parameter-name strings have to stay exactly as they are. That way a null argument still raises an error that names the same parameter. The flag-mask logic after the check is not touched.

The m6.j_2 class may still have other callers, so it stays until I search for them. The DetailScreenDestination doc comment that mentions m6.j_2.e also needs updating. A test should pass null as the scope and check that the exception message names "$this$SingleChoiceSegmentedButtonRow".